The transaction page parser, like the ticket and match parsers around it, works on JSON types with unclear names such as `org.a.a.d` and `org.a.a.b`, through one-letter methods like `g`, `b`, `c`, `j`, `a` and `d`. Nobody can tell what a call does without checking that library, and callers that already hold a standard `org.json` `JSONObject` cannot pass it in. The parsers should take and read standard `org.json` objects and arrays. Their behaviour must stay the same: null in gives null out, integer fields default to 0, and a bad entry is skipped.

`parseTransactionPage` takes an `org.a.a.d` and fills a `TransactionBatch`. It reads "From" and "To" with `g`, the count and page tokens with `b(name, 0)`, and passes `j("Transactions")` to `parseTransactions`. `parseTransactions` checks `a()` for the size, gets each element with `d(i)`, and reads the money fields with `c`, the strings with `g` and the integers with `b(name, 0)`. From the usage, these look like string, int-with-default, double, array-getter, length and element-getter. The names say none of that, which is why the code is hard to review.

The request and ticket code are moving to `org.json` in the same change. `TransactionApi` now builds a `JSONObject` from the response string, and `TicketParser` reads `JSONArray` and `JSONObject`. So this parser has to accept `JSONObject` and `JSONArray` in its signatures, or callers would have to convert between the two libraries. I could put an adapter in front of the old types, but that keeps the unclear API alive and adds a layer. Using `org.json` directly is simpler and matches the other files. The mapping is `optString` for `g`, `optInt(name, 0)` for `b`, `optDouble` for `c`, `optJSONArray` for `j`, `length()` for `a()` and `getJSONObject(i)` for `d(i)`. This file's imports have to switch to `org.json.JSONObject` and `org.json.JSONArray`. Every caller of `parseTransactionPage` probably needs a look to confirm it passes an `org.json` object.

The exact semantics need checking. `optString` returns an empty string for a missing key, not null, so `formatDate` and `TicketParser.parseDate` will get "" when "CreateDate" is absent. I should confirm both handle that without trouble. `optDouble` without a fallback gives NaN for a missing "Amount". I need to check whether the old `c` behaved the same way before I call this a like-for-like swap.

The error-handling structure stays. Each element is still parsed inside its own try. If an element is not an object, `getJSONObject` throws a `JSONException`, that one entry is skipped, and the loop goes on. An empty array still leaves `transactions` null, not an empty list, because the `length() > 0` check only replaces the `a() > 0` check. The outer try in `parseTransactionPage` still returns a partly filled batch on failure.

One edge case needs care. `optJSONArray` returns null when "Transactions" is missing or is not an array. `parseTransactions` then calls `length()` on null, that throws, and the outer catch returns the batch without transactions. Whether the old `j` returned null in the same case decides if this is unchanged behaviour, so I'll check it.

Tests should build `JSONObject` inputs directly. A complete page should fill from, to, totalCount and both tokens, with one fully populated transaction including its payment method fields. A page missing the integer keys should give zeros. An empty "Transactions" array should give null transactions. An array holding one non-object element among valid ones should skip that element and keep the rest. A null response should return null. I'd also add one case with "CreateDate" absent, so the empty-string path through `formatDate` and `parseDate` is pinned down.